Service lookups like the tracker service go through a local `Router` wrapper, and the files import it from several different packages (`router`, `routing`, `navigation`). The project should use ARouter directly and consistently, so that route resolution behaves the same in every module.

Right now BindingGuidePage gets its RouterTrackerService in initData by calling `Router.getInstance().build("/tracker/service").navigation()` and casting the result. `Router` is imported from a `router` package. Sibling classes import a class of the same shape from `routing` or `navigation`, and one imports `Route` from `route`. The calling pattern matches ARouter's launcher API. So the plan is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. Path strings, casts and call order stay exactly as they are.

I'm not writing a new shim or unifying the wrappers. Going straight to the library removes the duplicate indirection across every module in one pass. The same swap is needed in the member-info presenter, the other binding guide page, the user profile model, the QR code activity, the weigh and balance presenters, DeviceFragment, and wherever else the old `Router` import shows up. The `@Route` annotation has to move to ARouter's facade annotation at the same time, otherwise routes like "/device/qrCode" won't register.

navigation() can return null if "/tracker/service" isn't registered, and ARouter.getInstance() throws if ARouter wasn't initialized, so ARouter init in the Application probably still needs a look. A test should check that the cast resolves to a non-null RouterTrackerService after initData.